The bicycle-status presenter contract types its callback parameters as `io.reactivex.g0_2`, which is an unclear name rather than a recognisable RxJava type. Implementers and callers cannot tell what to pass. The contract should use RxJava's standard observer type, matching the other bicycle contracts and presenters.

Right now `BicycleStatusPresenter.Presenter` declares `getAllBicycleSite` and `changeSite` with a `g0_2<...>` callback imported from `io.reactivex`. That name is unclear and does not read as the observer the presenters subscribe with. The sibling presenters' bodies pass the callback straight to `.subscribe(observer)`, so the natural type is `io.reactivex.Observer<T>`. I'm switching the import and both signatures to `Observer<AllBicycleSite>` and `Observer<BaseResp>`. The generic arguments stay as they are, so callers keep the same payload types.

This has to land together with the sibling contracts (`BicycleSearchContract`, `BicycleContract`) and their implementations (`BicycleSitePresenter`, `AllBicyclePresenter`). Those implementations also move from `Schedulers.d()` to `Schedulers.io()`. Any class implementing this interface, and any caller passing an observer, still needs a look so it compiles against the new type. A compile check is the main test. Beyond that, a presenter test should show that a subscribed `Observer` receives the emitted `AllBicycleSite` or `BaseResp` on the main thread.